The volume screen fragment does not build against the real AndroidX Fragment API. It extends a base class named `m_2` and overrides lifecycle methods with unclear single-letter names (`P`, `Q`, `R`, `Z`, `b0`). It also calls `D`, `o()` and `k0()` where string lookup and activity access are meant. Its slider calls pass whole numbers where the seek bar expects decimals. The fragment should be an ordinary `androidx.fragment.app.Fragment` whose lifecycle hooks actually run. The screen should behave as it does today: it restores the stored boost and fine-tune levels and chooses mono or stereo mode. The work is part of moving the UI code onto the standard APIs.

VolumeFragment extends `m_2` from the `androidx.fragment.app` package. It overrides `P`, `Q`, `R`, `Z` and `b0`, reads strings through `D(...)`, and reaches the activity through `o()` and `k0()`. None of these names is part of the Fragment API. Against the real library, the class either fails to compile or declares methods the framework never calls. The fix is to extend `Fragment` and put back the real lifecycle names. The comments make the mapping clear. `P` inflates `EqualizerLayoutBinding`, so it is `onCreateView`. `b0` takes a view and a bundle and sets `preferences`, so it is `onViewCreated`. `Z` wires the listeners and reads stored levels, so it is `onStart`. `Q` removes the pending runnable and then drops the binding, so it is `onDestroy`. `R` drops the binding and clears `values`, so it is `onDestroyView`.

Getting each mapping exactly right matters more than the renaming itself. If I swap `Q` and `R`, the `prevRunnable` cleanup ends up on the wrong callback. The comment warns that a late callback would hit `binding!!` after the binding is nulled. For that reason I keep the bodies unchanged and change only the names. `D` becomes `getString`. `o()` becomes `activity`. `k0()` becomes `requireActivity()`, because the preferences call needs a non-null activity there. The `activity as MainActivity` casts still throw if the fragment is detached. The old calls probably behaved the same way, and I don't change that here.

The other real incompatibility is the seek bars. `setProgress` on the RangeSeekBar widgets takes a Float, and the fields `monoVolumeBoost`, `leftFineTune` and the rest are Ints. Each of the six `setProgress` calls in `onStart` needs `.toFloat()`. I don't change the fields to Float. They come from `getInt` and go into `AudioEngine` as Shorts, so Int is still the right type to store. Only the widget boundary needs the conversion.

The same rename has to happen across the rest of the package, or the whole thing still won't compile. The right fine-tune listener is moving to `OnRangeChangedListener`, with `onStartTrackingTouch` and `onRangeChanged`, and it reads `fragment.activity`. `VolumeBoostListener`, `TuningBarListener`, `HomeLrClickListener` and `ClickHandler` also receive this fragment. They probably reach into it through the same old accessors, so they still need a look. `SettingsFragment` and the new `RecordingFragment` are moving to `Fragment` in the same pass. Doc comments that name the old methods should name the new ones. For example, the note that preferences must already be set by `b0` should refer to `onViewCreated`.

Some edge cases should stay as they are. An absent `volumeBalance` key, 0, or any value other than 1 still selects mono. Boosts still default to `Constants.MIN_DB_OFFSET` and fine tunes to 0. `setBalanceMode` still writes the chosen mode back to preferences. In stereo mode it sends the left and right levels. In mono mode it sends the mono level for both channels. None of that logic is touched, so any difference in behaviour would come from a wrong lifecycle mapping.

A test should launch the fragment in a fragment scenario with seeded shared preferences. It should check that reaching the started state sets each seek bar's progress to the stored value. It should check that a stored balance of 1 shows `stereoModeLayout` and hides `monoModeLayout`, and that a missing or other value shows the mono layout. It should check that `volumeBalance` is written back. A second case should move the fragment to destroyed and check that no posted runnable touches the binding afterwards.